Presenters hold their Rx subscriptions in one- or two-letter locals like `d` and `t` before handing them to `addDisposable()`. The names say nothing about what they hold, so the subscription code is harder to scan. These locals should have a clear, consistent name in every presenter. Behaviour should not change.

In MainPresenter, `subscribeToBusinessEvents` subscribes to `businessInteractor.getBusinessEvents()` and stores the result in `d`. `subscribeToDisconnects` does the same with `interactor.observeDisconnectedEvents()`. Each then calls `d.addDisposable()`, which ties the subscription to the presenter's lifetime. The same pattern shows up in GrabPremiumDialogPresenter (`t`) and OnBoardingPresenter (`d`). The letters are arbitrary, and `t` in particular suggests something other than a Disposable. I'm renaming every one of them to `disposable`. That name says what the value is, and it matches the `addDisposable` call right after it.

I could drop the local and chain `.addDisposable()` onto the subscribe call. But a named local is easier to read when the subscribe block is long, as the `when` over event types is, and the rename is the smaller change. It only changes names: nothing else in these methods refers to the old ones, so the subscription logic and lifetime handling stay as they are. Other presenters probably use the same short names and still need a look. A compile plus the existing presenter tests is enough; no new test is needed.